The multi-PK prepare list's friend/anchor RecyclerView gets out of step with its data. This happens when recommended entries are dropped while loading more, or when a refresh returns more rows than before. That can show stale rows or trip RecyclerView's inconsistency checks. Adapter notifications should match the actual change in the list.

In the load-more path, when `hadRemoveRecommend` is true, the code calls `notifyItemRangeInserted(0, friendList.size)`. That tells the adapter the whole list is new. But rows were already showing, and some recommendation rows were just removed. The adapter's idea of the item count then drifts from `friendList`. The exact positions of the removed recommendations are awkward to rebuild at this point, so I'll use `notifyDataSetChanged()` for that branch. The non-recommend branch already computes a precise tail range, and I leave it as is.

In the refresh path, when `lastTotalCount <= friendList.size`, the code only reports `notifyItemRangeChanged(0, friendList.size)`. Any rows past `lastTotalCount` are never reported as inserted. So the count the adapter expects stays at the old size while the data grew. I'll mark rows 0 to `lastTotalCount - 1` as changed and insert the rest from `lastTotalCount`. When the sizes are equal, the insert count is zero, which is harmless. The shrinking branch already does remove plus change, so it stays. A test should grow and shrink the list through both paths and check that RecyclerView reports no inconsistency and the item count matches `friendList`.